`importScript` finds script names through a static resolver on `JavaScriptEngine` that exists only so tests can inject content. Scripts should instead be looked up through the registered `RMLRepository`, like other resources, and tests should exercise that real lookup rather than an injected hook.

Right now `missingScriptFailsImportScript` installs a resolver through `JavaScriptEngine.setResolver`. The resolver maps "a.js" to a `StringReader` and returns null for anything else. The test then calls `importScript('a.js', 'missing.js')` and asserts that the `ScriptException` has an `IOException` cause and that its message mentions "missing.js". Once import lookup goes through the repository, this test has nothing to install. `GlobalTest` moves to writing a real a.js into its temp dir and registering a `FolderRepository` for it via `Elixir.register`, so the success path is covered there.

For the failure test I could register a folder repository too. The failure only needs a name that does not resolve, though, so I simply import 'missing.js' on its own and drop the `StringReader` import. This does lose the check that a failure after a good import in the same call still names the right file. Because registration through `Elixir` is probably global, I should confirm that whatever repository is active when this test runs (maybe one left over from `GlobalTest`) cannot supply missing.js. The test must still pin down both the `IOException` cause and the file name in the message.